The category page needs a paged feed that the view model can collect. It should report loading, then one page of posters or the error. It should also say whether another page may follow, so the grid knows when to ask for more. Right now the use case only offers a one-shot call.

Today GetCategoryDetailUseCase only has its invoke path. That path takes categoryId, tag, page, pageSize and the dubbed and subtitle filters, and returns a result carrying data, isSuccessful and error. The view model is now typed as an MviViewModel over events, state and actions. It already branches on onLoading, onSuccess and onFailure, and maps the failure through toPageError. So the use case has to produce those states as a stream. I am wrapping invoke in a cold flow instead of moving state logic into the view model. The flow emits onLoading first, then either onSuccess carrying a CategoryDetailPage or onFailure with the error.

hasNextPage comes from a simple rule: a full page (posters.size >= pageSize) means more may follow. The cost is that an exactly-full last page triggers one extra, empty request. Null data becomes an empty list, which gives hasNextPage false. page arrives as a Long and is narrowed to Int for invoke. pageSize defaults to 20.

Tests should pin down the emission order. They should also check hasNextPage at sizes below, equal to and above pageSize, and that failure passes the original error through.